If the payment checkout screen is opened without an order, for example after the system recreates it or through a stray launch, it should close at once. It should not go on to request the available payment methods or show anything, because there is nothing to pay for.

The existing checkout tests always open YdCheckoutActivity through YdPay.getInstance().pay, which fills in the order. Nothing covers a launch with a bare Intent. The activity probably reads the order from its extras and then asks the server for payment ways through /pay/getAllPayWay.do. With no order, that means a request built from nulls, or a crash while building the screen. The cleanest fix is an early check in the activity's startup: if there is no order, call finish and return before any UI setup or network call. I prefer this to defaulting the missing fields, because a checkout without an order has no meaningful state to show.

The test should pin down two things. First, an activity built from a plain new Intent and set up is already finishing. Second, the server's count of getAllPayWay.do calls is the same before and after, so no request slipped out. I will put this next to the existing launch assertions, before the real-name checkout case, so the later tests still run against a clean flow.